The effect controls and their value readers depend on opaque helper types (jb.l_2, kb.p_2, kb.q_2) for the function interface, the lambda base class and the null-parameter check. Nobody reading the code can tell what these do. They should use the standard Kotlin runtime types instead, so the code reads plainly, with no change in behaviour.

EffectControls currently extends q_2 and implements l_2, and it guards its ViewGroup argument with p_2.f(it, "it"). Going by how they are used, these act as the lambda base class, the one-argument function interface and a not-null parameter check, but their names say nothing. The same pattern runs through the gauge readers (FirstValueReader, ThirdValueReader, ColorIntReader and others) and through BindDraggingAction in the reorder package. I want every one of these classes to switch together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so the codebase ends up consistent. Other files still need a look for leftover uses of these helpers.

I'm keeping the change to a mechanical rename. I'm not rewriting the classes as real lambdas, because the call sites reference the singleton INSTANCE fields. The slider definitions, the 48 flag, the scaling by 100 and the truncation comments all stay as they are. Ya.o_2.o is also unclear, but I'm leaving it alone. A test should confirm that a null argument still fails with the same parameter name, and that the three sliders still read and write the same values.